The confirm dialog still uses the old dialog style and the old two-button layout with its ci_* view ids. The other dialogs are moving to the shared common alert layout and common dialog style, so this one looks and behaves out of step with them. The confirm dialog should use the same shared resources so that all the app's dialogs share one look.

Right now ConfirmDialog is built with the dialog_no_title style and inflates dialog_second. It looks up its title, message and two buttons by ci_title_view, ci_content_view, ci_first_button and ci_second_button. onClick switches on those same button ids. OptionDialog and LoadingDialog are being moved to the shared common dialog resources, and the share screens move to new layouts, so the old dialog_second layout and its ids probably will not survive. ConfirmDialog has to follow, or it stops compiling or ends up with null views.

I'll switch to the commonDialog style and the dialog_common_alert layout. I'll map the title to tv_dialog_title, the message to tv_dialog_description, the first button to tv_dialog_ok and the second to tv_dialog_cancel, keeping the same ok/cancel order that OptionDialog uses. The onClick cases have to use the new button ids too. Otherwise the ids no longer match, and a tap would fall through without dismissing.

The listener branches stay as they are. They only dismiss.

A test should open the dialog, check that the title and message land in the right views, and check that tapping either button dismisses it. It's also worth a look at whether the commonDialog style really exists alongside dialog_common, since OptionDialog refers to the latter.